ListUtils exposes its collection helpers under one-letter names such as m, i, v, g and p. Callers across the app, including the agenda session view holder's track list, are hard to read and easy to misuse. The helpers should have descriptive names, and every caller and test should use them.

In setupTrackList, the track section shows only when ListUtils.m(tracks) is true, and the more frame appears when ListUtils.i(tracks) is greater than 3. From the tests, m is the "has at least one item" check, which is false for null, and i is a size that treats null as 0. Nothing at the call site says this, and comments elsewhere even refer to "ListUtils.m" by name. I am renaming the calls to isNotEmpty and sizeOf with behaviour unchanged. Null tracks still hide the section, and the threshold of more than three stays exactly as it is.

The other callers change the same way: Realm models, fragments, adapters, FirestoreHelper, RealmMigrationHelper, and removeDuplicates in the track adapter. isNotEmpty now has overloads for collections, arrays and maps, so a bare null becomes ambiguous. The test casts it to Collection to resolve this. I still need to check whether any Kotlin caller passes a platform-typed null that could hit the same ambiguity. Stale comments that mention ListUtils.m or ListUtils.v are probably worth updating too. The tests should pin the null/empty/non-empty results for each overload, sizeOf(null) returning 0, indexOf, order-preserving removeDuplicates, and reportSwipedItem ignoring out-of-range positions.